In the chat list, some message rows show up empty or stale. When a message's sender type is anything other than "user", "contact", "admin" or "agent", its row is never filled in. Recycled rows can then keep another message's content. Separately, tapping the play/pause button on an audio message sometimes targets the wrong message after the list has changed, for example after messages are inserted or removed above it. Every row should show its own message's content regardless of sender type, and the audio control should always act on the message it belongs to.

In onBindViewHolder the adapter decides how to bind a row by checking item.senderType against string literals. "user" and "contact" go to the sender branch and cast holder to SenderViewHolder. "admin" and "agent" go to the receiver branch and cast to ReceiverViewHolder. The existing comment already warns that this only works while those sender types map to the same view types as in getItemViewType. If getItemViewType assigns a holder type to some other sender type, or the two mappings ever drift apart, one of two things happens. Either neither branch runs, so bind is never called and the recycled view keeps the previous message. Or the cast hits a holder of the other type and crashes.

The fix is to branch on the holder's actual type instead of re-deriving it from the item. getItemViewType already made that decision, and the holder RecyclerView hands me is the result, so `holder is SenderViewHolder` and `holder is ReceiverViewHolder` cannot disagree with it. I could extend the string lists to cover more sender types, but that keeps two sources of truth that can drift apart again. Probably every sender type maps to one of these two holders in getItemViewType, but that still needs a look. If a third holder type exists, it would still fall through unbound. With the `is` checks, Kotlin smart-casts, so the explicit casts become redundant. Leaving them in is harmless.

The second issue is the play/pause click listener. It captures the `position` parameter of onBindViewHolder. With ListAdapter, a submitted list that inserts or removes items above a row moves that row without rebinding it. The captured position then goes stale, and audioClickListener is given an index pointing at a different message. I'll read holder.adapterPosition at click time in both branches instead. It can return NO_POSITION while the row is being removed or the layout is pending, so I skip the callback in that case rather than passing -1. The `item` captured for the same callback has a similar staleness risk in principle, but rows that are only moved keep the same item, so that is fine. The icon-state check against currentlyPlayingPosition still uses the bind-time position. That is correct at bind time, and the existing comment already says callers must notify the affected rows.

Whoever handles audioClickListener probably stores the position as currentlyPlayingPosition and notifies it. That position now matches the current list, which is the intent. The SeekBar touch listener and the video click listener don't take a position, so they need no change.

Tests should pin down three things. A message whose sender type isn't one of the four literals still gets bound through whichever holder getItemViewType picks. After inserting an item above an audio row without rebinding it, tapping play passes the row's new index. A click while the holder reports NO_POSITION invokes nothing.